When one listener registered for Z5WezensApi boss events throws an exception, the listeners after it should still get the event. The wanted behaviour is that a single faulty subscriber cannot silently cut off other features that react to a zone-5 boss. A game test should pin this down so it does not regress.

Z5WezensApi keeps a collection BAAS of BiConsumer<ServerPlayer, String> listeners, and Z5WezensApi.baas(player, id) notifies them. I need to check how baas loops over BAAS. If it calls each listener in turn with no guard, one exception stops the loop and the later listeners never hear about the boss. The fix probably belongs in baas itself, catching and logging per listener, instead of asking every subscriber to be careful. Each subscriber would still be free to do its own handling.

The test I'm adding, kapotteLuisteraar, places a player in an empty template. It registers a listener that throws IllegalStateException and then a second one that records the id. It calls baas with "gorgonzola" and asserts that the second listener heard exactly that id. Both listeners are removed in a finally block so the static list stays clean for other tests in the batch, even if baas throws. The test depends on BAAS keeping insertion order. If BAAS is not an ordered list, the test can pass even without a guard, because the recording listener may be called before the throwing one.